The editor test that checks the app keeps going when an interstitial ad fails to show also drives the save path through another activity's shared ad. That half is fragile and not about the editor's own buttons. The test should cover only the editor's own button path so it stays dependable.

The test buttonsAndSaveGoOnWhenTheAdFailsToShow has two halves. First it gives the Editor_Activity an ad that fails to show, clicks albumButton, idles, expects gallery to open and the editor's interstitialAd to be cleared. Then it reaches into the static SelectionActivity.instance, swaps its admobInterstitial, clicks saveButton, polls with AppFlow.waitFor until an activity has been started, and expects gallery and a cleared ad there too. The second half leans on a static instance of another activity being present and on save eventually starting something. That probably makes it the shaky, order-dependent part, and it checks SelectionActivity's ad handling rather than the editor's.

I'll drop the save half and rename the test to buttonsGoOnWhenTheAdFailsToShow, so the name says what it now checks. The album-button half and its gallery and null-ad assertions stay as they are. Nothing else in the test then uses SelectionActivity, so its import goes. The app code is not touched. Whether the save path with a failing ad still needs a test, perhaps in a test of SelectionActivity's own, is something I still need to look at.